Our Robolectric tests can't walk through the app the way a user does. They can't start on the main menu, tap a panel by its label, and land on the screen that panel opens, with the intent the app built. They also have no clean way to wait for work that finishes on other threads. So whole user flows from the main menu go untested, and any test that waits on background loading is flaky or hand-rolled. I want the shared test helpers to support menu-driven navigation and bounded waiting.

The shared test helper today builds activities and offers `idle()`, which only drains the main looper through `ShadowLooper.idleMainLooper()`. A test can set up a screen directly, but it can't reach that screen through the main menu. That means whatever the menu puts into the intent, and the click handling on the panel, never gets exercised. Nothing waits for work that runs on other threads either: idling once drains what is already queued and returns.

To tap a menu panel by its label, I take the main activity's `activity_main_gridView`. I then ask its adapter for each panel with a null convert view and compare the `item_panel_label` text. When it matches, I call `performClick()` on `item_panel_card`. That relies on the click listener being attached to the card inside the adapter's `getView`, which probably holds but is worth a quick check. If no label matches, I throw `IllegalArgumentException` so a typo fails loudly.

To follow the navigation, I idle and pull the started intents from the shadow activity. I skip intents with no component, since permission requests can show up there. Then I build the target class with that same intent and `setup()`. If nothing was started, I throw `IllegalStateException`. This beats calling `buildActivity` on a known class, because the test then gets the real intent and extras the app produced.

For background work I loop up to 200 times. Each pass sleeps 50 ms and idles the main looper, so callbacks posted back from the worker threads run. The loop stops as soon as the condition holds, and throws an `AssertionError` "timed out" if it never does. Tests built on this should open a screen from the menu, wait on a visible result, and assert on it. An unknown label and a tap that starts nothing should each fail with their own error.